The public helper in MathUtility that checks whether a point (xpos, ypos) lies within a given radius of (x, y) is named isCollisionWithRectangle, even though no rectangle is involved. Its own doc comment describes a point-in-circle test. The misleading name confuses anyone reading isCollisionCircleWithRectangle, which calls it nine times, and anyone picking a collision helper from outside the class. It should be renamed to say it tests a point against a circle. Its behaviour and signature stay the same, and every caller across the project has to move to the new name.

The method takes a centre, a radius and a point. It computes the squared distance between the centre and the point in int arithmetic and returns true when that is less than or equal to radius squared, so the boundary counts as inside. The doc comment says exactly this, with the (0,0), radius 5, point (3,4) example. Nothing about it concerns rectangles. The name probably comes from its only visible use: isCollisionCircleWithRectangle approximates a circle–rectangle hit by testing nine sample points of the rectangle against the circle. Those points are the given point, plus or minus half of ltrb horizontally and half of rtrb vertically, each half taken with >> 1. That caller is the rectangle part; the helper is not.

I'm going to rename it to isPointInCircle, which reads correctly at every call site, and leave the body and parameter order as they are. I could keep the old name as a deprecated wrapper that forwards to the new one. I'd rather not: it keeps the wrong name visible and easy to pick up again. Since other files in the project are being updated anyway, a clean rename is simpler.

All nine calls inside isCollisionCircleWithRectangle switch to the new name with identical arguments, so that method behaves exactly as before. Other classes that call the old name need the same update, and I still need to search the project for every use, including any reflective or string-based references, which a compiler won't catch. Because the old name disappears from a public class, anything outside the project that calls it will stop compiling. That cost seems acceptable for a utility like this, but it should be stated.

Tests should pin down the helper's semantics under the new name. The documented boundary case (centre (0,0), radius 5, point (3,4)) returns true. A point just outside, such as (3,5), returns false. The centre itself returns true. A few isCollisionCircleWithRectangle cases, one hitting a corner sample, one hitting an edge midpoint and one missing entirely, should give the same results as before the rename, confirming the behaviour hasn't drifted.